The hand-written JSON adapters for the community envelopes (ContactPhoneEnvelope, and the follower and unfollow ones alongside it) are written against a set of JSON types with unclear, non-standard names. These are JsonAdapter2, JsonReader2, JsonReaderOptions, JsonTypes and JsonUtils, imported from an `unnamed` package. They should compile against the real Moshi library types instead, the same ones the rest of the app uses. The adapters would then match the rest of the codebase and resolve against an actual dependency. Parsing behaviour, including which cases are errors, must stay exactly as it is.

Right now ContactPhoneEnvelopeJsonAdapter extends JsonAdapter2 and reads through a JsonReader2. It selects the single key "phones" with JsonReaderOptions. It builds its list adapter with JsonTypes.newParameterizedType and raises errors through JsonUtils. An explicit null for "phones" throws unexpectedNull during the read. A missing key throws missingProperty after endObject. An empty array is accepted, and unknown keys are skipped. These `unnamed` types are an odd, unclear surface. They mirror Moshi's API one-to-one, so the fix is to point the imports at com.squareup.moshi.

Each old name maps directly to a Moshi type. JsonAdapter2 becomes JsonAdapter, and JsonReader2 becomes JsonReader. JsonReaderOptions becomes the nested JsonReader.Options, and JsonTypes becomes Types. JsonUtils becomes com.squareup.moshi.internal.Util, which is what Moshi's own codegen calls for unexpectedNull and missingProperty. I could write my own exception helpers to avoid the internal package. But using Util keeps the error messages identical to generated adapters, and the calls pass the same property name, JSON name and reader arguments as before. JsonWriter and Moshi just change package.

The same swap has to happen in every sibling adapter: DeleteFollowerEnvelope, RequestUnFollowEnvelope, PhoneContactEnvelope and SeatingChangeSwapEnvelope. The last one also uses the primitive int adapter and a nullable list adapter. Some of these files import BuilderFormatter from `unnamed` as well, and that one still needs a look. Tests should pin down the behaviour that must not move. A valid "phones" array should decode. An empty array should decode to an empty list. A null value should throw with both names in the message, as should a missing key. An unknown key should be skipped, and a repeated key should leave the last value.